In the second-hand and rental search branches, the search history is stored under the project name instead of the selected item's id, while the id is what identifies the selection. Saved entries for these two searches should be keyed by endId, so that history lookups match the chosen project.

In the "secondSearch" branch the code builds a FilterBean with subName set to projectName and subId set to endId, opens the common list, and then calls saveSearchData with projectName as the key. A comment there even says the name, not endId, is used as the key. The "title_search_rent" branch, which sets only subName and no subId, likewise passes projectName as the key for "rentSearch". Two different projects can share a display name, and a name does not point back to the selected item, so history entries saved this way can collide or fail to resolve. The fix is to pass endId as the key in both places and update the comment to match.

I keep projectName for subName because the list screen still shows it. How saveSearchData stores and reads the key, and whether endId can be empty in the rent branch, still needs checking. Old history saved under names may need handling. A test should check that both branches save under endId.